In the favorites screen, the boolean passed to `load` is named `hasMoreData`, yet a true value ends paging and shows the "no more" footer. The name says the opposite of what it does, which misleads readers and callers. The parameter and its comment should plainly say that true means loading is finished.

Right now `load(ArrayList<Favorite>, boolean hasMoreData)` checks the flag, and when it is true it calls `mAdapter.loadMoreEnd(true)` and inflates `footer_no_more` as a footer. So true means "nothing more to fetch", while the name suggests "there is more". The comment above the branch repeats the name, so it keeps the confusion going. Someone reading the presenter side could easily pass the wrong value. I want to rename the parameter to `isFinished` and update the comment to match. I am choosing a rename over flipping the condition because a flip would change behavior for every caller, and callers probably pass the value with the current meaning already.

Only the parameter name and the comment change. The branch logic, the footer inflation, and the handling of empty or null results stay exactly as they are, so no caller needs editing. I should still check that the `FavoriteView` interface declares the parameter under a name that fits. Any test should confirm that true still ends paging and adds the footer, and that false with data still replaces the list.